When someone already has a saved account, taps "Add account" on the account carousel and then rotates the device while the web login page is open, the sign-in flow should stay on that web login after the screen is rebuilt. It must not fall back to the carousel listing the saved account. Otherwise the user loses their place mid-login.

In BouncerActivity, a signed-in account (alice) makes the bouncer open on the carousel. Tapping "Add account" switches to the web login, which shows up as a WebView. On an activity recreate the bouncer probably restarts its flow from the beginning, rather than restoring which screen was showing. It then works out the carousel again from the saved accounts, so the user is pushed back to it. The fix belongs in the bouncer's state handling in other files. It probably means keeping the current step across recreation rather than starting fresh. I still need to check where that decision is made before I touch it. The payment tests are being extended in the same spirit: a recreate during payment must still send it only once.

For the test, I add a case to BouncerAccountsTest. It signs alice in through authorizeByCodePerformer, builds the activity, taps "Add account" and waits for a WebView via the Screens helper. That helper comes from com.unity3d.player, and it finds views by class. Then it calls controller.recreate() and waits for a WebView again. A WebView appearing briefly is not enough, because the flow could still redraw the carousel a moment later. So I idle for a fixed 2_000 window and then assert that "alice" is not shown. That pins down the real outcome: after the rotation, the carousel is not back once that window has passed.